In the scene action adapter, `getChildrenCount` and `hasHeader` cast every group to `UserActionsesBean` before reading its items or delay time. These casts are noise that makes the null-checked one-liners hard to read. The methods should read the bean's fields directly, with the same results as today.

The adapter extends `GroupedRecyclerViewAdapter<UserActionses…>`, which is probably parameterized with `UserActionsesBean`. If so, `getGroup(groupPosition)` and `getGroups().get(groupPosition)` already return that type, and the explicit casts do nothing. `getChildrenCount` returns the size of `getUserActionsItems()` when both the group and its item list are non-null, and otherwise 0. `hasHeader` returns true only when the group and its `getDelayTime()` are non-null and `Integer.valueOf` of the delay is greater than 0. Before dropping the casts, I want to confirm the generic bound on the base class so the code still compiles without them.

The plan is only to drop the casts and keep every null check and the `> 0` comparison as they are. Behaviour stays identical. A delay string that is not a number would still throw from `Integer.valueOf`, and that is left unchanged here. Other casts elsewhere in the file, or in sibling adapters, probably get the same cleanup and are worth checking.

If tests exist, they should confirm the unchanged results: a null group or null item list gives 0 children, and a header appears only for a positive delay.